Logging across the app is split between two logger classes, and `GiftListView` still sends its gift-fetch, item-click and page-snap messages through `Logger2`. All of this output should go through the single shared logger the rest of the codebase is moving to. That gives one place to control, filter and read log output. The behaviour of the gift list itself must not change.

Right now `GiftListView` imports `Logger2` and calls `Logger2.log` in three spots. The first is the `fetchGifts` callback after a successful result, where it logs the gift list. The second is the adapter's click handler, which logs the tapped tag. The third is the snap handling, which logs the target view's tag before updating `selectedPage`. Other screens such as `MainActivity`, `TeenModeActivity`, `MineFragment` and the teen-mode and real-name dialogs are being switched to `ExtensionLogger` in the same pass. Some files already import `ExtensionLogger` alongside `Logger2`, so the import has to be folded into one to avoid a duplicate. Here only `Logger2` is imported, so I swap that import and the three call sites.

The messages stay exactly as they are, still built with `Strings.resolve("")` plus the value. Only the receiver changes, because I don't want any log-content drift mixed into a routing change. I'm assuming `ExtensionLogger.log` takes a single String just as `Logger2.log` does. The other files call it that way, but the signature is worth a quick check. Leftover `Logger2` references elsewhere in the project still need a search. There is no behaviour to unit-test here, so the real check is that the project compiles with no `Logger2` import left in this view.